In the bit-per-channel viewer, pointing the cursor at the very first sample of the frame reads out 0 and a generic "BitN" name instead of the real channel name and value. Separately, the frame position should start at the file's X start when the layer is set up. Every sample in the frame should read out correctly.

The readout code checks that the row index iy is inside 0..nchan-1 and that the sample index ix is inside the frame, but it tests ix with a strict greater-than-zero. That drops sample 0, so the first element of the buffer falls into the "outside" branch: the name stays "Bit"+iy, and the value, the offset and the bits stay at their defaults. The upper bound ix < nfs is already correct for a buffer of nfs entries, so the fix is to make the lower bound inclusive. At the left edge, ix = -1 is still rejected, as it should be.

In the constructor, after setXAxis(pf.getXStart(), pf.getXDelta()), I also set xframe to xstart. That way the frame's position begins at the file's start and not at some leftover or default value. Other code that reads xframe probably expects this and should get a look. A test should check the readout at ix = 0 against a known element and the name from names[iy], and should check ix = nfs and ix = -1 to confirm they still fall back to 0.